The popup menu items in VideoViewLocal are wired to a click listener named as if it handled a login popup, but the popup has nothing to do with login. The misleading name makes the player code harder to follow. Rename it to describe what it handles, without changing behaviour.

In VideoViewLocal, five RelativeLayouts (item_1 through item_5) are pulled from the popup view, and each gets the same OnClickListener field, `loginPopupListener`. Its onClick body is currently empty. Nothing about these items concerns login, so the name misleads anyone reading it. Alongside this, the sibling player is dropping `shareButton` in favour of `playModeButton`, since that button actually sets the play mode. This is the same kind of cleanup.

I'm renaming the field to `popupItemListener` and updating all five setOnClickListener calls. I'm not moving the logic into a shared class like PlayerSpeedSelectListener. That would be a behavioural change, and this is meant to be a pure rename. The field is private, so only this class refers to it. Still, I'll search the class for any other uses of the old name. There's no runtime behaviour to test. A successful compile is enough confirmation that every reference was updated.